The Honor push module looks up platform types that are already on the compile classpath in a roundabout way. It resolves `android.content.Context` by class name each time it looks up the `checkSupportHonorPush` or `init` methods. It also reads the device manufacturer through reflection on `android.os.Build`, wrapped in a try/catch. This makes the code harder to read, and it hides mistakes that the compiler would otherwise catch. The sibling vivo and OPPO modules and the result classes need the same cleanup. Behaviour for callers of `getTokenByJs` and the init probe must stay exactly the same.

Today the Honor module calls `Class.forName("android.content.Context")` in three places: `checkSupportHonorPush`, the SDK check inside `probeHonorPush`, and the `init` lookup in `getTokenByJs`. Each result is passed as a parameter type to `getMethod`. `probeHonorPush` also reads the brand by taking `Build.MANUFACTURER` through `Class.forName("android.os.Build").getField("MANUFACTURER")`. That read sits in a try/catch, and the catch falls back to an empty string. None of this is needed. `Context` is already imported and `android.os.Build` is always on the framework classpath. Reflection is only justified for the Honor SDK classes, which may be missing at runtime. The framework types never are.

My plan is to use `Context::class.java` directly as the parameter type in all three `getMethod` calls. For the brand I import `android.os.Build` and read `Build.MANUFACTURER`, still lower-cased with `Locale.ROOT` and still matched against "honor" and "huawei". I keep an `?: ""` guard because the field is a platform type and could in principle be null. That preserves the old behaviour where an unreadable manufacturer gives an empty brand and `brandMatch` is false. The try/catch goes away because a direct static field read cannot fail the way a reflective lookup could. I also make `TAG` a `const val`, since it is a compile-time string.

I'm not touching the reflection for `getHonorPushClient` or for the SDK methods. Those classes come from the optional Honor SDK, and the catch blocks around them still drive the -1 result for `sdkCheck` and the failure callback. The `invokeUnwrap` handling stays as it is. The vivo and OPPO modules get the same `Context::class.java` substitution in their `getMethod` calls, and OPPO's `register` uses `String::class.java` for its string parameters. A few stray semicolons come off the Honor result classes.

A test should confirm that `getMethod` still resolves `checkSupportHonorPush(Context)` and `init(Context, boolean)` against the real SDK. `Context::class.java` and the class found by name are the same `Class` object, so resolution should not change. It should also check that on a Honor or Huawei device `brandMatch` comes out true, and that a non-matching manufacturer gives false. Finally, the probe result with the SDK absent should be checked, since that path still depends on the catch in the `sdkCheckInt` block returning -1.